The live journey animator no longer matches the rest of the live map code. The live map filter view model now holds its journey or connection filter as a shared filter state, but the animator still expects the older product filter type. The animator also still calls bitmap helpers and a badge-visibility check in forms the project is moving away from. Its time base for positioning markers is built in an indirect way. Other modules also cannot reach the animator. I want it to compile against the current filter and graphics APIs, position markers at the current wall-clock time, and be usable outside its module.

Today `LiveJourneyAnimator` is `internal`. `productFilter` is typed as `ProductFilter?`. Once per pass, the animator computes `timeOffsetMillis` from `DateTimeValue(0).toEpochMillis()` and uses it to position every marker for the same instant. Marker visibility combines three conditions: an unqualified `shouldShowBadge(productFilter, dropdownSelection, displayFilter)`, a bounds check on `mapbounds`, and the `enabled` flag of a non-null `livemapProduct`. The icon path uses `GraphicUtils.getScaledBitmapOrNull` when a resource id is present, and `GraphicUtils.scale` otherwise. It then applies the bitmap only if the same badge check passes. It saves the hash either way.

The live map filter view model now types its filter settings as `FilterState`, with `journey` and `connection` read from it. The animator's `productFilter` has to follow that type, or the two cannot be wired together. The badge check now lives on `SectorGeometry.shouldShowBadge`, and its parameter order is `displayFilter, dropdownSelection, productFilter`. That is the reverse of the current call order. Both call sites must be reordered carefully, because a positional swap could compile and silently mis-evaluate if types ever lined up.

For the graphics, I switch to the extension forms `context.getScaledBitmapOrNull(resourceId, size)` and `bitmap?.scale(size)`. Their meaning stays the same: a resource id of 0 still means "use the provided bitmap", and both branches may still yield null. For the clock, `System.currentTimeMillis()` is plain and obviously "now". I keep it computed once before the loop so the single-instant property in the comment still holds. It is unclear to me whether the `DateTimeValue(0)` route gives the same value, so I make the intent explicit.

Dropping `internal` is needed so callers in other modules can construct the animator. I should still check which modules need it and that nothing relied on the narrower visibility. The remaining visibility rules stay as they are: a null product never hides a marker, and out-of-bounds positions hide it. A test should pin down that a badge rejected by the filters hides the marker and suppresses the icon while the hash is still recorded. It should also check that a `FilterState` with a journey or a connection reaches the badge check as the third argument.